When a services message's subject has no image URL, the services intro is supposed to fall back to the program's icon image. Today it uses the result of the program cache's active-session check instead, so the intro shows no valid fallback image. The fallback should be the program's icon image URL, matching the other assistant item builders.

In ServicesItemBuilder, the SERVICES case builds a ServicesIntroModel. Its last argument is either message.subject.imageUrl, when StringUtils.isNotEmpty says it is set, or CacheManager.instance.getProgramCache().hasActiveSession(). A session-state check is the wrong source for an image, so the fallback cannot be a usable URL. The comment above it repeats the same mistake. Changing the fallback to getIconImageUrl() gives a real image, and it matches the landing, command-list, message and feed builders, which use the same method for the same purpose. I'm changing the code and the comment together.

StringUtils also now comes from util rather than textutil, as in the sibling builders, so the import has to move with it. The non-empty branch and the rest of the case stay as they are. A test should pin down two cases: an empty or null subject imageUrl yields the cache's icon URL, and a non-empty one passes through unchanged.